When the camera page is opened from the floating action button, the button and the action bar are hidden. Backing out of the camera page with the back button, instead of taking a photo, should show the button and the action bar again and leave no stale fragment back stack entry. The tests should also confirm the action bar is actually hidden while the camera is open.

The existing test in PhotoToNoteTest clicks the floating action button, idles the main looper, and checks that the button is GONE. It then taps the camera action and confirms that the note is saved and that the button and the action bar come back. It never checks the action bar while the camera page is up, and it never covers leaving that page without taking a photo. I add an assertFalse on getActionBar().isShowing() right after the button disappears, so the hidden state is pinned down and not only the restored one.

For the back path I write a separate test. It sets up MainActivity, clicks the button, idles, then calls onBackPressed and idles again. It expects the button to be VISIBLE, the action bar showing, and the support fragment manager back stack count to be zero. Checking the back stack guards against the page being dismissed visually while an entry lingers. Whether MainActivity already restores the UI on back needs a look; if it does not, the restore logic probably belongs in the back stack listener, not in the photo-taken path alone.